In SessionContext's permissive session search, the result of the underlying search exists only inside the block that holds exclusive control of WebtopSessionModel. Code that runs after that lock is released cannot reach it. The search result needs to stay usable after the lock is let go.

Right now the search locks WebtopSessionModel.getInstance() so that no session is added or removed while it walks them. It turns on setReturningObjFlag so each session object comes back and can be reset, and calls super.unifiedSearch. The returned NamingEnumeration is held in a local declared inside the synchronized block, and the results are copied into a Vector of SearchResult. Because the local's scope ends with the block, I cannot do any further work on the enumeration once the lock is released. I probably need that, for example to finish with it outside the lock rather than while holding it.

The smallest fix is to declare sessions just before the synchronized block and only assign it inside. Nothing else in the block changes: the lock, the controls and the per-session reset stay as they are. I don't want to widen the lock or move more work inside it, because that would keep the session model blocked longer. This sits alongside the namespace change, where child contexts now take the parent's namespaceID, so the search's scope should still need a look. A test should show that a permissive search returns and resets every matching session, and that the enumeration is usable after the lock is released.